The pull-down sign-in animation code depends on an animation library through cryptic names such as `com.b.a.j`, `j.b_2` and `f()`, so nobody can tell what it does. It should use the library's readable ValueAnimator API so the release-and-spring-back animation is understandable and maintainable, with no change in behaviour.

On release, `PullDownTouchListener` builds a float animator from the line view's current height back to `lineHeight`. It attaches `SlideUpdateListener`, then gives it an overshoot interpolator and a 500 ms duration. That listener reads the animated value on each frame. It skips negative values, because a negative layout height would be read as MATCH_PARENT or WRAP_CONTENT rather than as pixels. The trouble is that everything goes through opaque names: the class `j`, the interface `j.b_2`, and accessors `f()` and `a(...)`. I can read the calls only by guessing from their position.

I am switching both classes to `com.nineoldandroids.animation.ValueAnimator`. The listener implements `AnimatorUpdateListener` and reads `getAnimatedValue()`. The other class calls `ofFloat`, `addUpdateListener`, `addListener`, `setInterpolator`, `setDuration` and `start`. I keep the negative-value guard and the `(Float)` cast as they are. `PullReleaseListener` is passed to `addListener`, so it probably needs to implement the matching listener interface too, and I still need to check it. A test should check that the height animates back to `lineHeight` and that negative values are never applied.